The referral test helpers only hand back the referral landing page once its friends list has rows. That suits a referrer, but a friend who joined with a code, or a user who has not joined yet, may never see friend cards, so tests for those cases cannot get started. The helpers should let such tests wait on another sign that the page is ready, such as the tabs being visible. Those tests also need to lay out other lists on the page, like the missions list.

Right now openReferralFromProfile signs the uuid in, opens the main activity, goes to the profile tab and taps the referral banner. It then always calls until on rows(activity.friendsList()) being non-empty. That check is hard-coded to the referrer's view. A test for the referee's side would spin in that wait on a page that never shows friend cards. I want to keep the helper and not write a second one that copies the sign-in and navigation steps. So I add a ready predicate over the ReferralActivity, and its default is the current friends-rows check. Existing callers then keep their behaviour unchanged, and new callers can pass something like a tabs-visible check. A lambda is better than a boolean flag because each test knows best what "loaded" means for its account.

The second need is laying out RecyclerViews other than the friends list. laidOut already measures with AT_MOST specs and calls layout at the given size, but it is private to this file. I make it public so the missions test can lay out rvMissions and read its children, and I leave its body as it is. The new tests should show that a user-3 landing reaches the tabs and the missions cards without friend rows. They should also show that a user-6 landing reaches the invitation tooltip. Existing referrer tests should keep passing on the default predicate.